Several identifiers across the headlight app are misspelled or unclear: queryMacIsExit in DeviceDB, IschangePassword and passwrod in the password dialog, and a number of field and setter names in the device code. Rename them to correctly spelled, conventional names so the code reads clearly and is easier to search. Behavior must not change.

DeviceDB.insertOrUpdate calls queryMacIsExit to decide whether to insert a row or update the name. MAC is not unique in the table, so that check is what keeps one row per device. "IsExit" reads like "is exit", not "exists", and that misleads anyone who reads the logic. I'm renaming it to queryMacExists. The query stays the same, and so does the String.valueOf quirk, where a null MAC is matched as the text "null".

It is a public method, so every caller outside DeviceDB has to be updated in the same change. PasswordDialog reaches DeviceDB only through insertOrUpdate, but other callers probably exist and I need to search for them. The same pass fixes IschangePassword, passwrod, the Vlotage listener, the Channe_ setters and the anIntN locals. Those come in pairs, so the setters on the status model must change alongside. Renaming the public IschangePassword field touches anyone who sets it. A build is the main test. A quick check that insertOrUpdate still updates rather than duplicates an existing MAC would confirm that nothing shifted.